A field map link such as one ending in /field/<id>/map/yield opens the mapbook, but the field it names is not shown. The action bar does not carry the field's name, the map has no outline for it, and the camera is not moved to frame it. Today the field is only named, outlined and framed when the field bounds layer is one of the layers on screen, and a link's initial layers take that layer's place. Any link to a field's map should name, outline and frame that field, whatever layer the link asks for.

Right now FieldBoundsLayer does all of the field presentation. In onLayerAdded it reads the field's name and boundary through FieldUtils, using the field uuid. It sets the action bar title, adds a white polygon when there are at least three coordinates, and animates the camera to the boundary's LatLngBounds. When an intent comes with initial layers, such as the yield layer from a deep link, those layers replace the field bounds layer. The result is no title, no outline and no framing. OperationOverviewLayer, the all-fields base layer, is there either way, and it already follows the selected field through fieldId and setFieldIds.

So I'm moving the name, outline and camera framing into OperationOverviewLayer as a showField step. It runs when the layer is added with a field selected, and again when setFieldIds changes the field. FieldBoundsLayer is left with only its summary job: autoExpand, which I now post on the main dispatcher so the panel opens after the layer transaction has laid out the content panel. I could instead make every initial-layer path add FieldBoundsLayer, but then the behaviour depends on how each caller builds its layer list. The base layer is always present, so putting it there covers every path. Because the field can change, the old boundary polygon has to be handled. The isRemoved and null or too-short boundary guards also need to stay.

The Robolectric test signs in and waits for the five fields to sync. It then sends the /ul/field/8004/map/yield link through DeepLinkActivity and opens the activity that DeepLinkActivity starts. It asserts that the title is "Creek East", that some polygon contains a known corner, and that the camera target is near the field.